The view binding classes produced at build time do not match the shape of standard view bindings. They give a field to every view with an id, including views that only reference an id declared in values (`@id/`). Their only constructor is private and takes a bare root view, so code that builds a binding from views it has already found cannot create one. Bindings should have one field per id the layout itself creates (`@+id/`), plus the root's own id. They should also have a public constructor taking the typed root and those views in document order, so callers can build them the same way as standard generated bindings.

Today `binding` scans each tag of the layout with a pattern that accepts both `@+id/` and `@id/`. The root's id goes into `fields` along with every child id, and `putIfAbsent` keeps the first type seen for a repeated id. The class gets a private constructor taking `View root`. That constructor casts the root into `rootView`, assigns the root-id field from `rootView`, and fills every other field with `root.findViewById(R.id.x)`. `bind` just calls that constructor. As a result, a view that only refers to an id declared elsewhere still gets a public field. Nobody outside the class can build a binding from views they already hold, because the lookups happen inside a private constructor.

I'll narrow the id pattern to `@+id/` only, so `@id/` references produce no field at all. The root's id leaves the `fields` map and is tracked through `rootId` alone. The class then declares a public field of the root's type for it, assigned from `rootView`. The constructor becomes public and takes the root typed as `rootType`, followed by one parameter per entry in `fields`, and it only assigns. The `findViewById` calls move into `bind`, which passes `(rootType) root` and then one `root.findViewById(R.id.x)` per field. Because `findViewById` is generic, each argument should infer the parameter's type without a cast. I'll add a short doc comment on `binding` describing the rule.

I could keep the private constructor and add a second public one. That would leave two code paths doing the same assignments, and the lookups would stay hidden in one of them. Making the constructor a pure assignment and putting the lookups in `bind` matches how standard bindings are laid out, and it keeps a single construction path. I'm keeping `inflate` and `getRoot` as they are.

The parameter order relies on `fields` iterating in insertion order, which is document order. I still need to confirm it is a `LinkedHashMap` and not a hash-ordered map. Because the root id no longer goes into `fields`, a child that reuses the root's `@+id/` name would now be added as a separate field with the same Java name as the root field. That case needs a look. A root with only `@id/` now gets no field, which is intended. A layout whose id camel-cases to `rootView` would clash with the constructor parameter and the private field. A layout with no ids yields a constructor taking just the root.

A test should generate from a small layout whose root has an `@+id/` id and whose children mix `@+id/` and `@id/` ids. It should check that only the created ids and the root id become public fields. It should check that the constructor is public, with the typed root first and the child views following in document order. It should check that `bind` passes the cast root and the lookups in that same order. Ideally the generated source should also compile against a stub `R`.